Several image-lookup helpers in the Utils object keep the app's pictures directory in a local called `storagePathMGR`. The "MGR" suffix is unclear: it suggests a manager object or some other meaning, but the value is just the external files directory for pictures. This slows down anyone reading or changing these helpers. The variable should have a plain name that says what it holds, and the name should be the same in every helper that looks up images. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four helpers in `Utils` follow the same pattern. They are the zona-code check, `subzonaHasImages`, `getImageSubzona` and `hasImages`. Each one calls `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and stores the result in `storagePathMGR`. It then checks that the result is non-null and that the directory exists. Next it lists the files that pass `getFileNameFilter()` and either compares their codes or counts them. The whole body sits inside a try/catch. The value is nothing more than a `File` for the pictures directory. The "MGR" suffix adds no information that I can tie to anything in these functions, so the name reads as if it refers to a different object.

I'm renaming the local to `storagePath` in all four places. I'm not extracting a shared helper that returns the filtered file list, even though the repetition invites one. That would change the structure of four functions, including where the null and exists checks and the `!!` on `listFiles` sit relative to the try/catch. That is more than a naming cleanup needs. A straight rename keeps each function's control flow identical. It also keeps the existing comments next to the code they describe: the one about `getExternalFilesDir` returning null, the unordered-first-match note in `getImageSubzona`, and the "any .jpg" note in `hasImages`.

There are no real edge cases here, because the local scope is fully contained in each function and nothing outside can refer to the name. The behaviour stays the same in every case. A null directory means no images. A missing directory falls through. An exception from `listFiles(...)!!` is still caught by the surrounding handler. I do need to make sure I replace every use inside each function, including the `listFiles` call in the loop header and the `size > 0` return in `hasImages`. A missed one would fail to compile, so the compiler will catch it. Other files in the project probably use the same `MGR`-suffixed name for similar directory locals. They still need a look so the naming ends up consistent across the codebase.

Because this is a rename, a test should pin down unchanged behaviour rather than anything new. With a pictures directory that has matching and non-matching `.jpg` names, the zona and subzona checks should return true only for the matching codes. `getImageSubzona` should return one of the matching file names, or null when none match. `hasImages` should be false for an empty directory and true once a single filtered file exists. The null-directory case should also report no images.